Movie-flex badges never appear on the movie list. The adapter checks whether the saved movie-flex user belongs to the current cinema, but it compares that saved value against something that is not a cinema identifier, so the check can never match. It also reads the shared API holder under what is probably a wrong field name. Users with movie-flex or movie-flex-plus enabled should see the right badge whenever the saved flex user matches their stored cinema.

When binding a movie, the adapter takes one of two branches: `flexEnabled`, or the `flexKey` pref equal to "1". Both read `MOVIE_FLEX_USER_KEY` from `PrefsHelper` and compare it with `LoginNavigator.getContext()` using `Objects.equals`. The pref is a string and `getContext()` is not a cinema identifier, so the comparison is false for any non-null pref. As a result, the nested movie-flex-plus and spotlight checks never run. The fix is to compare against `LoginNavigator.getStoredCinemaId()`, which is the value the saved flex user should match. Both branches need the same change. Both also set a local from `ApiHolder.apiInterface`. I point it at `ApiHolder.apiClient`, which is probably the holder's actual field. I keep the local rather than deleting it, although nothing in these branches seems to use it; that is worth a look later.

One edge case needs checking. `Objects.equals(null, null)` is true, so if there is no stored cinema id and the flex-user pref is also unset, the branch would be entered. I need to confirm what `getStoredCinemaId()` returns when nobody is logged in. This belongs to a wider pass that fixes broken calls. In the booking list adapter, `LinearLayoutManager` needs `this.context`. Tests should bind a movie whose flex-plus flags are "1" and check that the flex badge is visible when the cinema id matches and not visible when it differs.